When setRoot on UnderKeyboardView is called more than once, the previous keyboard height provider stays alive. It is never dismissed, and its layout listener stays attached to the old root. Repeated calls should cleanly tear down the old provider before creating a new one, so that stale listeners and popups do not pile up.

Right now setRoot builds a fresh KeyboardHeightProvider from the context, the WindowManager and a WeakReference to chatRootLayout, then assigns it to heightProvider. The existing comment says plainly that the old provider is replaced without being dismissed. Its popup or window probably stays open, its global layout listener stays registered on the old content view's ViewTreeObserver, and its listener keeps calling back into whoever set it. Dropping the reference alone does not help, because the view tree observer still holds the listener.

Before reassigning, I'll take the existing provider and dismiss it. I'll read contentRef before dismissing, so I still have the view after any cleanup that dismiss does. Then I remove globalLayoutListener from that view's observer if the view is still alive, clear the weak reference, and null out both globalLayoutListener and listener so a late callback cannot fire. The null-safe calls cover a view that has already been collected. A test should call setRoot twice and check that the first provider is dismissed, no longer reports heights, and has its listener removed.